Star printer discovery does not build against the logging library and the printer service classes. It reads fields that are not reachable from this code, calls the logger with its arguments in the wrong order (so the message and the exception would land in each other's slots), and refers to the discovery-manager factory's companion by a name that does not resolve. I want discovery to compile, start as before, and write its info, debug, warning and error entries with the right text and exception attached. Related printing code that logs the same way needs the same fix.

StarPrinterDiscoveryProducer is the coroutine body that builds a StarDeviceDiscoveryManager for the requested interfaces, sets a StarPrinterDiscoveryCallback on it, and starts discovery. When a StarIO10Exception reports BluetoothUnavailable or NetworkUnavailable, it removes that interface from the list and, if it was still there, tries again. Any other error code is logged at Error. Any other exception is logged at Warn and swallowed. The control flow is fine. The trouble is how it reaches its collaborators. It reads starPrinterService.logger, starPrinterService.context, logger2.tag and logger2.config as plain fields, and it calls StarDeviceDiscoveryManagerFactory.Companion_2.create. The service and the Kermit Logger are Kotlin types, so from Java their properties are probably only reachable through accessors. Companion_2 is an unclear name that should simply be the factory's Companion.

The logging calls are the part that would be wrong even if it compiled. Kermit's Logger.log takes severity, tag, throwable, message, in that order. Every call here passes the message third and the throwable, or null, fourth. In the default branch and the catch block, that means the exception and the text "Discovery error" or "Star discovery failed" are in each other's positions. I want each call to keep its exact message and its throwable, and only move them into the correct slots.

I could route everything through Kermit's convenience methods such as i or w with a lambda, the way the Kotlin side does with queue.logger.i. But the existing shape already guards each call with a minimum-severity check and passes a precomputed tag, and keeping that shape makes this a mechanical fix that is easy to check. So I switch to getLogger(), getContext(), getTag() and getConfig().getMinSeverity(). I keep the comparison as it is: log when the configured minimum is at or below the severity.

The class declaration implements the raw Function2. I give it explicit Object type arguments. The invoke behaviour does not change, and this avoids raw-type warnings now that Kotlin code probably calls these coroutine bodies through a cast to a suspend function. PrintJobSender does this with PrintDocumentJob for the new system driver path, and the same cleanup applies there.

Other code changes alongside. StarPrinterDiscoveryCallback has the same field-access and argument-order problems in onDiscoveryFinished and in the found-printer log. It also throws NoWhenBranchMatchedException in place of an unclear internal-error helper, builds the key with plain concatenation, and sends through a trySend helper. PrintDocumentJob gets the same logger fixes. Any other Java caller of these Kotlin properties probably needs a look too. The retry logic in the producer stays as it is. The if (false) throw guard also stays; it only keeps the checked StarIO10Exception catchable.

A test should pin down the log entries. A successful start should produce one Info entry, "Starting Star printer discovery", with a null throwable. A Bluetooth-unavailable failure should produce a Debug "Bluetooth unavailable" entry and a retry without InterfaceType.Bluetooth. A Lan failure should produce "Network unavailable" and a retry without InterfaceType.Lan. An unrecognised error code should produce an Error "Discovery error" entry carrying the exception. An unrelated exception from create or setCallback should produce a Warn "Star discovery failed" entry carrying it. When the minimum severity is above a level, nothing should be written at that level. The test should also check that the factory receives the service's context.